The cast session manager is hard to read and maintain. Its logging and its connection-state relay come in through single-letter package paths and a class named `a`, whose calls say nothing about what they do or at what level they log. The rest of the playback code uses the usual RxRelay and Timber names, and the system equalizer is getting the same treatment. This class should read the same way, with the connection and disconnection behaviour exactly as it is today. Anyone reading the session logs, or adding a new callback, should be able to tell at a glance what is logged and where.

Today the session listener inside `CastManager` logs every `SessionManagerListener` callback through `a.g(...)`. Each call is guarded by `a.d().size > 0`, and it also logs around `connectSession` and `disconnectSession`. The connection state lives in a `BehaviorRelay` imported from `g.j.b`. What `a`, `d()` and `g()` are is unclear from the names. The guard reads like "only build the message if something is listening", but nothing in the file says so.

The need is readability and consistency, not a behaviour fix. `ConnectivityReceiver` already imports `com.jakewharton.rxrelay2.BehaviorRelay`. The equalizer and the new audio and DRM classes use `timber.log.Timber`, and the equalizer and the DRM callback use `Timber.forest()` as the guard. So I map this class onto the same two libraries: the relay import becomes the RxRelay 2 one, and the logger becomes Timber. For the log calls I take `Timber.v` for every message. These are lifecycle traces (starting, resuming, suspended, app connected), which fit verbose. The equalizer uses `Timber.i` for its own messages, but those are a different class with different weight.

I keep the guard, now as `Timber.forest().size > 0`, rather than dropping it. Several messages interpolate `CastStatusNames.errorCodeToName` or `disconnectCauseToName`, and the guard skips that string work when no tree is planted. `StagingMediaDrmCallback` writes the same check as `isNotEmpty()`. Switching to that here would be a harmless style choice, but I stay with `size > 0` so each line changes only in the names it uses. I leave the message texts alone, including "onAppConnected" inside `connectSession`, even though the callback that triggers it is `onSessionStarted` or `onSessionResumed`. Anyone grepping logs for those strings keeps finding them.

The edge cases I must not disturb are all in control flow, and none of it moves. `onSessionEnded`, `onSessionResumeFailed` and `onSessionStartFailed` all still go through `disconnectSession()`. That publishes false and calls `onCastDisconnected()` before clearing `castSession`, so handlers can still read the ending session. `onSessionSuspended` only logs and leaves the relay true. In `connectSession` the message callback is registered before true is accepted. On an `IOException` the listener gets `onCastError`, `castSession` stays set and the relay is not touched. The `setMessageReceivedCallbacks` call sits inside the try, so where the exception is caught stays the same.

Elsewhere, the rxrelay2 and Timber dependencies have to be on this module's classpath; I probably get them through the same module as the other playback classes, but I need to check the build file. Any other file still importing `q.a.a` or `g.j.b.BehaviorRelay` should move the same way, so it is worth a project-wide search. Whatever consumes `connectedRelay` needs a look to make sure it compiles against the rxrelay2 type with no cast or adapter.

A test should pin down the relay and listener behaviour, not the logging. Start a session and the relay emits true and `onCastConnected` is called. End it, or fail a start or resume, and the relay emits false, `onCastDisconnected` is called, and the session is null afterwards. A suspension leaves the relay at true. An `IOException` from `setMessageReceivedCallbacks` produces `onCastError` with the relay unchanged. Optionally, planting a test tree could confirm the messages arrive at verbose level with their existing text, and that with no tree planted nothing is formatted.